StopWebViewAction and the other small menu and settings actions extend ec.l_2, implement dc.a_2 and return rb.t_2.a. Nobody can tell from those names what the types are. They should read as ordinary Kotlin zero-argument functions returning Unit, so maintainers can follow and type-check how they are passed around.

StopWebViewAction holds a BrowserActivity. When invoked, it calls stopWebView() on whatever getWebView() returns at that moment and hands back rb.t_2.a. Its supertype is ec.l_2 and its interface is dc.a_2. These names are unclear, but the shape is a lambda base class, a no-argument function interface, and the Unit singleton. Some siblings already use kotlin.jvm.functions.Function1 directly, for example the onClick field in HistoryItemClickAction, so mixing the two naming schemes only adds confusion. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not rewriting these as Kotlin lambdas, because keeping the Java classes preserves constructors and public fields that callers probably depend on.

The behaviour must not change. invoke still stops the web view and still returns a Unit value. This only holds if ec.l_2, dc.a_2 and rb.t_2.a really are those Kotlin types. I still need to confirm that, and also check any call sites that cast to ec.l_2 or dc.a_2. The same swap applies to every sibling action, including doc comments that mention rb.t_2.a. A test should check that StopWebViewAction is a Function0, that invoke returns kotlin.Unit.INSTANCE, and that invoke calls stopWebView on the activity's current web view.